In the circle-selection screen, and in several sibling activities, the private helpers have names that have nothing to do with what they do. The view setup method is called registerReceivers. The method that drops the user's own circles is called getStatusBarHeight. The one that drops circles not open to others is called getActionBarHeight. Anyone reading or changing this code is misled about what each call does. The helpers should be renamed to describe their real behaviour, consistently across these activities, and nothing the screens do should change.

Right now onCreate in FamiCircleSelectActivity sets showCreateOption from the "from" extra and then calls registerReceivers. That method registers nothing: it creates the log bar, sets the "选择亲友圈" title and shows the left header text, so it is view setup. getStatusBarHeight measures nothing. It scans super.getCircles(), removes the first circle whose uid matches the current member, recurses, and breaks. getActionBarHeight does the same for circles where isOtherAddAble() is false. The circle-building code calls both, with comments saying what each is meant to do, and the names are the only misleading part. The same three misnamed methods also appear in FamiCircleSelectOrNewActivity, and FamiSameCirclesActivity reuses the names, with getStatusBarHeight dropping circles whose fid is not among the shared fids and getActionBarHeight dropping the user's own circles. In FamiUserInfoActivity, FamiInvitateMethodActivity and FamiMemberChangeInfo the same names are reused for quite different jobs, such as loading member info or photos, finishing with RESULT_OK, and getting the gender text.

I'm going for a pure rename, not a rework. Turning the restart-by-recursion removals into a single filtering pass is tempting, but it would change how the helpers work in a change whose point is readability. So here they become initViews, removeOwnCircles and removeNonAddableCircles, with the recursive calls renamed too. I'll use the same names in the sibling activities wherever the behaviour really matches. Where it differs, each method gets a name that fits it, such as loadMemberInfo, loadPhotos, finishWithResultOk and getGenderText. Comments that mention the old names, like the invitee and sameFids notes in FamiCircleSelectOrNewActivity, need updating so they stay accurate.

Because every method is private, package-private or public, the risk is a missed call site, especially the self-call inside each recursive helper. The compiler will catch any leftover reference. I should still check that BaseActivity and CircleInviteActivity declare no methods with these names that would be overridden or shadowed by accident. A test only needs to confirm that nothing changed: the own circles and non-addable circles are still removed, the self circles are still sorted and put first, and the title and create-option visibility are the same as before.